The activities call the shared base classes by many different names for the same things. Title bar setup goes by setNavLeftButton, setCenterTitle, setTopbarTitle, setTitleText and others. Right-button handling goes by saveLinkMan, onSkip or onTopbarRightClick. Error handling goes by handleError or handleRequestError. The contact add/edit screen should use the same title-bar, data-loading, right-click and failure-handling hooks as the other screens. That makes the base class easier to maintain and keeps the screens behaving the same way.

The add/edit contact activity currently builds its title bar through setNavLeftButton, setNavRightButton and setNavTitle. It reads its intent extras in loadIntentData and saves in saveLinkMan, which is the hook its "保存" right button leads to. It reports request failures through handleError. The other screens I'm aligning use setTitleLeft, setTitleRight and setTitleCenter, and override initData, onRightClick and onLeftClick. They call handleFailure on error. This activity is out of step, and once the base class settles on one set of names, its overrides probably no longer match anything.

I'll rename the calls and overrides in place and leave the logic unchanged. The intent defaults stay as they are: add mode is true when the extra is missing, and the title still depends on isAddMode. The save path still only sends a request when there is an id. Keeping a thin alias for the old names in the base class is possible, but then two vocabularies stay alive, so I'd rather move every caller over.

The @Override annotations on initData and onRightClick will catch any mismatch at compile time. I still need to check that the base class calls initData after the views are inflated, because the method fills nameEditText. The list screen also needs its pageHandler references moved to handler. A manual test should confirm three things. Tapping the right button saves, a failed request still shows the shared error handling, and the edit mode title and prefilled fields look the same as before.